The period statistics callback in the sessions-by-period screen no longer matches the shared Callback interface, so the build breaks. Its item-handling and start hooks should implement the interface's `accept` and `onStart` methods, so that per-period totals and the period list are filled in again.

PeriodStats implements the raw Callback, which declares `onStart2()` and `accept(T)`. PeriodStats overrides `add(Object)` and `onStart2()` instead. Because the interface has no `add(Object)`, that `@Override` fails to compile, and `accept` is never implemented. The interface's start hook is also being renamed to `onStart`, in the same way as the other callback implementors such as the map and lap fragments and the Google Fit service. So PeriodStats has to follow that rename too. I rename `add(Object)` to `accept(Object)` and keep its body. It casts to TrackActivity and calls the typed `add` overload, which still resolves correctly. Keeping the name `add` and adding a separate `accept` would leave two similar entry points, so I don't do that. I rename `onStart2` to `onStart` and update the class comment that mentions it.

`onStart` must still run after every `accept` call. It rebuilds `timeList` from the sorted `sessionTimes`, and `updateSummary` depends on both having the same size. Beyond compiling, a test should feed a few TrackActivity items through `accept`, then call `onStart`. It should check that `timeList` is ascending and the same length as `sessionTimes`, and that `selectedTime` stays -1 until a period is chosen.